The item dialog's code is hard to read and maintain. It registers button clicks, toggles widget visibility, sets label text and applies Spine skins through short, meaningless method names and a click-listener type from an unclear package. The surrounding dialogs, their layouts and the gift card are moving to the ordinary libGDX scene2d names, and this dialog should match them. The dialog must behave exactly as it does today: the same buttons react, the same widgets appear for each item type, and the same texts and skins are shown.

Today the constructor builds an ItemDialogLayout and attaches click handlers with watchButton.m(new c_2(){ l(...) }) and exitButton.m(...). The exit handler hides DialogIndex.ITEM. The watch handler runs the two-callback flow: one callback grants the item through onWatchComplete and then hides, the other only hides. Then u0(layout) puts the layout into the dialog. The overridden method that takes data does nothing when data is null. Otherwise it calls o0(false) on redGroup, blueGroup, lifeIcon, lifeAmountLabel and magnetIcon. It then switches on data.type, sets watchVideoLabel with F0 and turns on the matching widgets with o0(true). For type 2 it also applies the red and blue skins through x0().l(...) on the two spines.

Nothing here is wrong at runtime. The problem is that none of these names says what it does, and it gets harder to follow now that RewardDialog, ItemDialogLayout and GiftCard all use addActor, setVisible, setText and getSkeleton().setSkin. I read the mapping as: m is addListener, c_2 with l is ClickListener with clicked, u0 is addActor, o0 is setVisible, F0 is setText, and x0().l is getSkeleton().setSkin.

I want a strict one-for-one rename and nothing more. It is tempting to tidy things up while I'm here, for example by matching RewardDialog's early return on null data. I'm not doing that. The goal is identical behaviour, and a rename is easy to review precisely because nothing else moves. The watch callback body stays as it is.

The edge cases have to survive the rename. With null data, every widget keeps its earlier visibility and text. A type outside 0, 1 and 2 leaves all five item widgets hidden and keeps the previous label text. data.skin is read only in case 2, so types 0 and 1 may still carry a null skin. The resets must still run before the switch.

This only compiles if the layout fields expose these methods. ItemDialogLayout is becoming a Group, and its widgets are Group, ZoomableRegionWidget, OutlinedLabel and SpineActor. I still need to check that SpineActor offers getSkeleton() and that Dialog itself offers addActor.

A test should cover each type:
- Type 0 shows only magnetIcon with "Watch video to grant magnet".
- Type 1 shows lifeIcon and lifeAmountLabel with "Watch video to get 2 life".
- Type 2 shows both groups with "Watch video to try skin" and sets both skins.
- An unknown type hides everything and keeps the old text.
- Null data changes nothing.
- Types 0 and 1 with a null skin do not throw.

It should also check that clicking exit hides DialogIndex.ITEM.